Closing the JCoren430 screen (and several sibling screens) only hides its frame, so each closed window stays in memory with its components and listeners. The frames should be released when the user closes them, while MenuCon1000 is still told the screen is no longer open.

Today the frame is set to HIDE_ON_CLOSE. A window listener's windowClosing calls a local windowClosed() helper that sets MenuCon1000.telaJCoren430 to 0, and a comment notes the frame is only hidden, not disposed. So the menu forgets the screen, but the hidden JFrame and everything added to pl are probably never released. The simplest fix is to switch the default close operation to DISPOSE_ON_CLOSE. I keep the existing listener as it is, because windowClosing still fires before disposal and resetting the menu field is still required. I also update the comment so it no longer says the frame is only hidden.

The same pattern appears in JCoren501, JCoren211, JCoren101 and the other sibling screens, so I change them together and reword their comments to match. I still need to check that nothing calls setVisible(true) on a hidden instance to bring it back. MenuCon1000 probably creates a new screen when its field is 0, which would make that safe. A test should close the screen and then check two things: the frame is disposed (not displayable), and telaJCoren430 is 0. Reopening from the menu should then build a working new window.